The lottery banner opens the shake-draw page with whichever userId existed when the app first touched the URL config. If someone signs in, signs out or switches accounts afterwards, the page still gets the stale userId or none at all. The link should always reflect the current signed-in user.

Right now the lottery link is a static final string on YuwanWebUrl. It is built by checking GlobalConfig.getUserBean() once, when the class is first loaded. Whatever user state exists at that moment is frozen into the URL. It either has no query, or it has ?userId= plus that user's id. Later logins or account switches never reach it. I'll turn it into a static method, getLotteryUrl(), that runs the same null check on every call. When no one is signed in it still returns the bare draw URL. Simply making the field non-final would not help, because nothing would recompute it.

Callers have to switch from the field to the method. ActivityFragment's lottery click is one of them. Other references to the field probably exist and need a search. For a test, I'd host ActivityFragment with the prize query failing. Then I'd sign in two users one after the other on the same screen. After each click on lottery_container, the opened URL should end with that user's own userId.